In DownloadManager, the HTTP response body is left open if anything goes wrong before copying starts. This happens when the temp directory cannot be created or the temp file cannot be opened. The connection then leaks. These setup failures should release the response and still report the original error.

Right now, once `callback.downloading()` fires, the code creates the parent directory of `tmpFile`. It then reads `contentLength()`, takes `byteStream()`, and opens a `FileOutputStream`. Only after that does it enter the try block that does the copy, and that block is probably where the streams get closed. If `mkdirs()` fails, our `IOException` goes straight out. If `new FileOutputStream(tmpFile)` throws, the same happens. In both cases nothing closes `response.body()`, so the underlying connection stays held.

I'll keep the setup steps as they are but wrap them in their own try. On `IOException` it closes `response.body()` and rethrows the same exception, so callers see the same error as before. `total`, `in` and `out` get declared before that block so the copy loop can still use them. I could fold everything into the existing copy try instead. But its cleanup probably expects `in` and `out` to exist, so a separate guard is simpler. This only catches `IOException`, so a runtime exception during setup would still skip the close. A test should make directory creation fail, for example by putting a plain file where a directory above the parent directory should be. It should then assert that the body is closed and the exception message names the directory.